The view setup in the bulk by-product shipping screen casts every `findViewById` result by hand. Those casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly without changing what the screen shows or how it behaves.

In `initView`, each widget lookup wraps `findViewById` in an explicit cast: `top_left` to ImageView, `top_center` and `top_right` to TextView, `品名` to Spinner, `table2` to ListView, and `一键发货` to TextView. With a current AppCompat and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. The fields keep their declared types, so inference picks the same view classes and runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, as it does now.

I am not adding a view binding layer or a helper. That would be a larger refactor than the warnings call for. The only thing to confirm is that the project's compile SDK actually provides the generic signature. The surrounding calls (`setImageResource`, `setText`, `setOnClickListener`, `获取品名`) stay the same, and no other file needs changes. There is nothing new to test. A manual check that the screen still opens, the title text shows, and both click handlers fire is enough.